Choosing "Open with" on a shared item reads its contents with its own code, separate from the app's shared reader for incoming items. This means two places hold their own size limit and their own idea of what counts as too large or unreadable, and they can drift apart. The "Open with" path should read items through the shared reader and follow its limit and errors. Oversized items should still show the too-large message, other failures should show the open-failed message, and a successful read should still queue the file for the chosen page.

Today `OpenWithContent.open` marks the item handled, then gets the bytes itself. Text items are encoded as UTF-8. Other items go through `read`, which streams the content URI in 8192-byte chunks and returns null once the buffer grows past `MAX_BYTES` (4 MiB). An exception shows `openFailedMessage`, a null result shows `tooLargeMessage`, and otherwise a `PendingFile` is built from `file.id`, `target`, `file.fileName`, `file.mimeType` and the bytes. That is a second copy of the read-and-cap logic. The shared reader already produces a `SharePayload` and reports size overflow as a `ShareReadException` carrying `FetchError.TOO_LARGE`, so the two can disagree on limits and error handling.

I'll drop `read` and `MAX_BYTES` and call the existing `SuspendLambdaTask` in kind 7, with `file`, `target` and `context`. I invoke it directly with null arguments. Its comment says it reads at most 4 MiB into a `SharePayload` without suspending, so a plain synchronous call fits this non-coroutine click handler. The "kind 7" numbering is unclear and worth a second look. In the catch, an exception counts as too large only if it is a `ShareReadException` whose error is `TOO_LARGE`; everything else maps to the open-failed message, as before. The `PendingFile` now takes its id, kind, name, MIME type and bytes from the payload. These should match the file and the target, but I need to confirm that, and also that the shared reader handles text-only items the way the UTF-8 branch did. The stream imports become unused.

Tests should cover several cases. An item at or under the limit should queue a `PendingFile` with the right fields and set `selectedModeName`. An oversized item should show `tooLargeMessage` and queue nothing. Any other read failure should show `openFailedMessage`. A text item should still open. In every case, `handledSharedFileId` should be set and `onSharedFileHandled` called before the read.